A piece set to appear on a fixed cell every few movements is lost for that round when its cell is occupied. It should be tried again at its next due movement. Cells that pieces leave during a movement should also count as free for pieces placed afterwards.

In PlayLevelTest, a block due on 5,5 at the 2nd movement meets a square covering 4,4 to 5,5. The square moves away at the 3rd movement, and the block should appear at the 4th, two movements after it was first due. Fixing this probably changes the order in which placement sees the board. A vacated cell can then become free before random placements run. That touches two existing GameRulesTest cases. The dynamite test asserts that at(4, 0) is null once the block is gone. That is no longer guaranteed, because the dynamite's random cell may be the one the block left.

I don't want to pin the random generator, so I'll weaken that check to assertNotEquals("BlockShape", ...). It still proves the block is gone, and the dynamite count check stays. While in that file, the slug branch only checks the road-block case, where a target shape is left behind. I'll add an else branch asserting that slugs and their eaters leave 0,3 and 3,0 empty. Then the reordering can't quietly leave stale shapes there.